The text-message builder does not line up with the code around it. It writes and reads the message's text under a field name that the message class probably no longer has, and its superclass reference does not match the builder base the project uses. The builder should compile again, and building and merging should carry the text across unchanged.

Right now the builder extends the raw nested GeneratedMessageV3.Builder. In the build case it assigns this.value to textMessage.text. In the typed merge it copies other.text into value, but only when the getter behind selector 310691 returns a non-empty string, and unknown fields merge either way. The message class probably names its backing field text_, as the other generated messages do with their underscore fields, so both accesses need to use that name. I keep the empty-string rule, the onBuilt and onChanged calls, and the raw reference copy as they are. I only change what the builder points at.

Most sibling builders fix their superclass by parameterizing it as Builder<Object>. This one instead imports the base from app.proto.runtime, whose name, GeneratedMessageV3$Builder, is an unclear form. I still need to check that this class exists and offers onBuilt, onChanged and the ibC fallback this builder relies on. A test should build from a value and check that the text is the same. It should also merge a message whose text is empty and confirm that the value stays unchanged while unknown fields still merge.